On the return detail screen, tapping a return photo does not always open the photo that was tapped. The three thumbnails are matched to the viewer by slot position, but only the photos the return actually has are collected. So when an earlier slot is empty, tapping a later photo opens the wrong picture or fails outright. Tapping an empty slot also opens the viewer whenever any photo exists. Each thumbnail should open the viewer on its own photo, and a slot with no photo should do nothing. This keeps the screen usable for returns with only some photos.

When the refund detail arrives, the code clears urls and then appends getPhotoFile1, 2 and 3 only when each is non-blank, loading each into pic1, pic2 or pic3. The click handler ignores this. iv_pic1 always calls imageBrower(0, urls), iv_pic2 uses 1 and iv_pic3 uses 2, guarded only by urls being non-empty. The list is compacted but the indices assume it is not. Take a return with only photos 2 and 3. Tapping pic2 opens photo 3, tapping pic3 asks for index 2 in a two-item list, and tapping the blank pic1 opens photo 2.

I want each view to know its own position in urls. So at the moment I load a photo into a slot, I record urls.size() on that view just before appending the URL. In onClick I read that value back and pass it to imageBrower, and do nothing when it is absent. The plain view tag is probably used by Glide inside ImageUtils, so writing to it could break image loading. I use the keyed setTag/getTag with the view's own id, R.id.iv_pic1 and so on, as the key. That is a valid resource id, so no new id resource is needed. I could instead compute the index in onClick by checking which photo fields were non-blank, but that means keeping the response object around and repeating the blank checks. Storing the index where the list is built keeps the two in step. In onClick I rely on the id I already switch on. I still need to confirm it is the clicked view's id, so that v.getTag(id) matches the key I used.

Responses can repeat, and urls is already cleared for that reason. So I also reset all three keyed tags to null at the same point. Otherwise a slot that had a photo in an earlier response would keep a stale index. A test should cover a return with only photos 2 and 3. Tapping pic2 should open index 0, pic3 should open index 1, and pic1 should do nothing. When all three photos are present, indices 0 to 2 should match. After the same response is delivered twice, the list and indices should be unchanged.